The ghast's nearest-target AI task is very hard to read because its fields have names unrelated to what they hold. The target class is called ghastTexture, the random-tick chance is splashText, the distance comparator is target, the chosen entity is hasMovedToTarget, and the owning creature is ghastShootingTexture. Anyone reading or extending the task is misled about what it does. The same kind of naming shows up across several sibling AI tasks. I want every name in this task to describe what it holds, and the comments updated to match, with behaviour left exactly as it is today.

The task filters by a class, gates on a random roll, sorts candidates with a comparator, and then hands the first candidate to the owner as its attack target. None of the current names say any of that. ghastTexture holds the target class and splashText holds the chance. In shouldExecute, splashText is only used to skip the search unless nextInt returns 0. target is a CommandSenderWrapper used as the sort comparator. hasMovedToTarget is not a flag at all: it is the EntityLivingBase picked in shouldExecute and applied in startExecuting. ghastShootingTexture is the creature that runs the task. It is probably inherited from the base class, because GhastOwnerRevengeAI uses the same name for its owner.

The fix is a pure rename. I will use targetClass, targetChance, sorter and targetEntity, and refer to the owner as taskOwner. The sibling tasks (GhastOwnerRevengeAI, OwnerRevengeTarget) already reach the owner through taskOwner after their own renames, so the inherited field should be renamed in the base class rather than shadowed here. I will also fix the comment that says the comparator is "held in target" so it names sorter. I could instead keep the old names and add explanatory comments, but that leaves misleading protected fields for subclasses to inherit, so a real rename is better.

Because targetClass, sorter and targetEntity are protected, any subclass or other code that touches them by the old names has to be updated as well. That still needs a search across the project. The base class rename affects every task that inherits the owner field, so those files must change together with this one. Nothing about the logic moves. A chance of zero or below still searches every tick. The search box still expands by the target distance sideways and 4 blocks vertically. Candidates must still pass both targetSelector and VALID_TARGET, and an empty list still returns false before any entity is chosen.

A test should show that behaviour is unchanged. With a positive chance, the task runs only when the RNG roll is 0. The first candidate after sorting becomes the chosen entity. startExecuting sets that entity as the owner's attack target. With no candidates, shouldExecute returns false and leaves the owner's target alone. Beyond that, the project compiling cleanly is the main check that no reference to the old names is left.